The content-reporting code is hard to read and maintain. Fields and parameters carry vague names like `title`/`message` and `s`/`s1`, which do not say what the values mean. Timber calls build throwaway empty or single-element `Object[]` arrays by hand, and there are redundant temporaries. I want this path cleaned up so names match their meaning and logging uses ordinary varargs, with no change in behaviour.

`ReportImageTask` writes the bitmap to a file. If the write throws an `IOException`, it logs a warning and sets `fileToReport` to null so the report goes ahead without an attachment. It then posts a `ContentReportTask` to the UI thread. The two strings it passes are named `title` and `message`. In `ContentReportTask` the same values arrive as `s` and `s1`: `s` becomes the label in `ReportRequest`, and `s1` is not stored at all. Renaming them to `reason` and `comment` on this side, and to `label` and `comment` on the receiving side, states what they are. The argument order stays the same, so the call site does not change meaning.

The `final File out` copy is redundant, since no anonymous class captures the value. A named `Runnable` receives the value through its constructor, so I can pass `fileToReport` directly. Timber's logging methods take varargs, so `new Object[0]` and `new Object[]{...}` can go. The same cleanup applies in `TaskRunnable`, `ContentReporter` and the two failure listeners. I also replace `lastIndexOf(46)` with `'.'` and switch on the lowercased expression inline. Every output, log text and control path stays the same. A test should pin down that a write failure still yields a null file with the report continuing, and that the reason reaches `ReportRequest` as its label.